The app's Robolectric tests have no reliable way to know when a server call has finished and its answer has been handled on the main thread. Tests therefore idle the main looper and hope, or poll screen-specific fields such as class lists or payment terms. This makes them flaky, and leftover calls can answer into the next test. What is wanted is a way to ask whether any API call is still in flight, so that tests can wait for a screen's loads the way a user would.

Today WebApiClient builds its RestAdapter with only an endpoint, a Gson converter and, optionally, the JSON Accept header interceptor. Retrofit picks its own HTTP and callback executors, so nothing outside it can tell whether a request is still running. The tests make up for this. After a tap they idle the main looper, which says nothing about background threads. Some tests also wait on fields like sourceTypeList, attendanceClassLists or termsCondition. That couples tests to internals, and it still misses calls whose answers arrive later.

I'll give every adapter one shared Executor. It wraps a cached thread pool and counts calls in an AtomicInteger, exposed through a static isLoading(). The count goes up before the task is queued, so there is no window where a submitted call reads as idle. It goes down in a finally block, so an error still clears it. With Retrofit 1.x the HTTP runnable posts the callback to the callback executor, a MainThreadExecutor, before it returns. So the count stays up until the answer is handed to the main thread. Handling that answer is still the looper's job. On the test side, waitForLoads will need both conditions, no call running and the main looper idle, and will need them on two turns in a row, because a handled answer can lay out a spinner that starts another load. Tap helpers, waitForScreen, choose and the @After hook should all wait this way. A test should then show that screens with cascading loads settle without field-specific waits. Image fetches through Fresco don't go through this executor, so the gallery tests still need their own wait for photos.